The serializers for our DTOs (StationXhItemDto, ReportExamDto, ToggleResp, AttendanceItem, ExamSegmentDto, TrendDto and others) go through unclearly named encoder methods. The default-encoding check never says which element it is asking about, and the integer writes take their arguments in an unusual order. I want every serializer to use the standard CompositeEncoder element API, with the element index passed to the default check. That way, whether a default-valued field is written is decided per element, as the format's configuration intends, and the code reads like ordinary kotlinx.serialization code.

In StationXhItemDto's serialize, each field first gets a flag from compositeEncoder.A(serialDescriptor). The field is written only if that flag is set or the value differs from its default: "" for itemId, itemName and dimension, 0 for fraction and type. The strings go through encodeStringElement with the descriptor and an index. The ints go through compositeEncoder.i(index, value, serialDescriptor). The trouble is that A receives only the descriptor, so it cannot tell which element is being considered. What it does is unclear to me, and it is probably not the per-element shouldEncodeElementDefault contract, which takes the descriptor and an element index. The name i and its index-first order are just as hard to read next to the string calls.

I am going to call shouldEncodeElementDefault(serialDescriptor, n) with the same index that the following write uses, 0 to 4 here. I will swap i for encodeIntElement(serialDescriptor, n, value) so that every element write has one descriptor-index-value shape. Keeping A and wrapping it would still lose the index, so that option does not fix anything. The skip checks against "" and 0 stay as they are. They must keep matching the constructor defaults, or an omitted field would decode as a different value.

The same substitution is needed in ReportExamDto, ToggleResp, AttendanceItem, ExamSegmentDto, TrendDto and the other serializers that use the old calls. In each one the index passed to the check has to match that element's write. AttendanceItem writes its required elements unconditionally, so only its note gets a check. Tests should encode each DTO twice, with defaults encoding off and then on. With it off, fields at default values should be absent. With it on, all fields should be present. Both outputs should decode back to equal objects.